Color lookups are scattered across several helper objects. PayItemGroup asks ColorCompat for its selection-stroke colors, and the chart cell view uses ColorHelper for its paints. With each file picking its own helper, it is hard to tell which one is canonical, and any change in how colors are resolved has to be repeated in several places. Every color lookup should go through one shared entry point. The membership cards' highlight and reset colors must look exactly as they do today.

In selectType, PayItemGroup first resets the quarter, year and lifetime cards to a transparent stroke of width 0. It then gives the card matching the MemberType a color_ff4d88 stroke of width 2. Every one of those colors comes from ColorCompat.getColor. Elsewhere, ChartTimeCellView gets its paint colors from ColorHelper.getColor. So two differently named helpers do the same job, and that duplication is what I want to remove.

I'm settling on ActivityTracker.getColor as the single entry point, since the chart view is moving to it as part of the same cleanup. I could keep ColorCompat and point everything else at it, but ActivityTracker is the choice being applied across the files, so this file should match. The name doesn't obviously describe color lookup. I still need to check that ActivityTracker.getColor takes a color resource id and returns the same resolved int ColorCompat returned. It probably resolves through an application or current-activity context. If it uses the current activity, I should confirm a context is available whenever selectType runs.

The change here is mechanical. I swap the import and the six getColor calls and leave the stroke widths, the when branches and the null-safe calls alone. Other callers of ColorCompat in the project still need a look. If none remain, the old helper could be removed later. For a test, I'd check that after selectType each MemberType leaves exactly one card with a color_ff4d88 stroke of width 2, and the other two transparent with width 0.